Refreshing all subscriptions restarts the VPN whenever it is running, even when the selected server has not changed, and the reconnect-if-changed check then runs as well. Users see needless drops on every bulk refresh. A bulk refresh should reconnect only when the selected server actually changes. It should also keep working with the reworked subscription repository and fetcher.

Today the bulk refresh extension on HomeViewModel skips if an import is already running. It reads the subscription list through importDirectProxy.allSubscriptions(), calls importSubscription.refreshSubscription for each entry, and tallies loaded servers and failures. Then, if vpnState.running is true, it calls restartConnection(null, false) before reconnectIfChanged("refresh all"). That unconditional restart is the cause: a running tunnel is torn down after every bulk refresh, whether or not anything relevant changed. reconnectIfChanged already covers the case that needs a reconnect, so I drop the restart and leave only that check, as the single-subscription refresh path does.

Other files are moving at the same time. SubscriptionRepository now implements a store interface, and its observeSubscriptions returns a Flow of subscriptions. So I read the list from subscriptionRepository with first(), and I switch to the fetcher's new refresh method. The ViewModel widens these fields to internal so this extension can reach them. I also rename the suspend function, and every caller of the old refreshAll name still needs a look. The empty-list early return and the finally that clears the import flag stay as they are. A test should check that a refresh with an unchanged selection does not restart a running connection, and that a changed selection still reconnects.